When the system recreates the help screen, for example after a rotation or after the process is killed in the background, its pages can fail to come back, or can come back showing the wrong page. Each recreated page should show the same page it showed before, so users do not get a crash or a mismatched help page.

MainSettingFragment only gets its page index through the constructor that takes an int, and it stores the index in the position field. onCreateView then chooses the layout from position: pages 0 and 3 use list layouts, and pages 1 and 2 share a text layout. When Android restores a fragment it calls the no-argument constructor. This class has none, so restoration probably fails. Even with one, position would fall back to 0 and every restored page would render as page 0.

The fix I'm going with keeps the existing constructor for callers but also writes the index into an arguments Bundle under "position", since the framework preserves arguments. I'll add an empty public constructor, and onCreateView will read the index back from getArguments() when arguments are present. A newInstance factory would be cleaner, but it would mean changing every caller, and I'd still need to check how the pager adapter builds these fragments. A useful test rotates on each page and checks that the same layout comes back.